The JSON parsing class uses local variable names that do not match what they hold. The activity/channel list parsers call each item "resu". The views loop calls its array "content" and its list "contentList", which is confusing next to the real content fields. In the activities-channel parser the single channel object is named "channels". The push parser holds a news bean in "chEn". In the software-info block, "actiObject" plus two single-use temporaries add clutter. I want these locals renamed to describe their contents, with behaviour left exactly as it is. The misleading names make the parser hard to read and easy to get wrong when editing.

The parser builds entities from org.json objects, and several methods name their locals after something other than what they hold. In the channel-list and activities-list loops each new entity is called "resu", even though one is a ParentChannelEntity and the other an ActivitiesEntity. In the views section, the JSONArray read from JTag.views is called "content", the list of ViewsEntity is "contentList", and each element is "views". That section sits near code that parses the real content, so it reads as if content were being parsed there. getActiChannelList stores the single object fetched by JTag.channel in "channels", which clashes with the actual JTag.channels array read later in the same method. getPushContent keeps its NewsBean in "chEn", a name that elsewhere means the ActivitiesChannelEntity.

My plan is a rename only. "resu" becomes "channel" in one loop and "activity" in the other. The views trio becomes viewArray, viewList and view. The single channel object becomes "channel". The push bean becomes "news". In the software-info block I rename actiObject to softwareObject. The string temporaries color and backgroundImg are assigned once and passed straight to info.setColor and info.setBackgroundImg, so I inline those calls and drop the two declarations. Nothing outside those blocks reads those locals, so inlining them changes nothing.

I could leave the names and add comments, or pull the views loop into its own method. Comments would not fix the clash between "channels" and JTag.channels, and extracting methods would change the structure and the exception flow around the surrounding try/catch, which a readability pass should not risk. Renaming keeps every branch, null check and call order as it is.

The edge cases are about keeping behaviour identical. A missing softwearInfo must still leave the background image and colour unset. Missing link_type or link_target on a view must still become -1. An empty or absent views array must still end with info.setView(null), never an empty list. getActiChannelList must still parse the ad whatever is_dir says, and fill only one of the channel or content lists. getPushContent must still return a NewsBean with a null push list when pushList is absent. One scoping hazard: inside getActiChannelList the dir loop already declares a local "chanel" (misspelled). I must check that the new "channel" name does not shadow or collide with any inner declaration there. The misspelled one is distinct, so it compiles, but I will read the nested scopes carefully. In the channel-list method I also need to make sure no enclosing local is already called "channel".

Nothing outside the file should change, because every rename is local to a method body. The public methods, their return types and the entity setters they call stay the same. The JTag key spellings, including "softwearInfo", are untouched, since they have to match the server's JSON.

Tests should lock down behaviour around the rename. Feed each parser fixed JSON and compare the entities. For softwearInfo: present with both fields, present but empty, and missing. For views: full fields, missing link_type and link_target (expect -1), and an empty array (expect null). For getActiChannelList: is_dir true and false, both with an ad. For getPushContent: with and without pushList. Running these before and after the rename should give the same results.